The user-role query filter panel depends on the immersion-bar and XUI click-listener APIs through the single-letter names `h`, `i`, `a` and `d`. It is unclear what these refer to, and they probably do not resolve, which would keep the workbench module from building. The panel should use the libraries' public API so it compiles. The title must still sit correctly under the status bar, and the reset and confirm clicks must still reach the fragment.

Today `UserRoleQueryFilterFragment` imports `com.gyf.immersionbar.h` and `com.xuexiang.xui.utils.i`, implements `i`, and calls `h.a(this).d(binding.titleText).a()` in `initViews`. Those names are unclear and probably do not match what the libraries expose. The calls read like "with this fragment, use titleText as the title bar, then initialise", so I am mapping them onto `ImmersionBar.with(this).titleBar(binding.titleText).init()`. The interface becomes `OnDoClickListener`, which the class-level comment already expects, since it routes clicks to `onDoClick`. The sibling filter fragments need the same conversion. Some of them also use the wrong `ToastUtils` package, and their binding setter names need checking.

Here I keep `binding.setClickHandler(this)` and the order of `initDateRange` exactly as they are. The comment says the default date range has to exist before any option list loads, so only the API names change. I still need to confirm that `onDoClick` matches the signature `OnDoClickListener` declares, and that `titleBar` really takes a View. A check should confirm that the module compiles, that `titleText` gets status-bar padding, and that tapping reset and confirm still calls `onDoClick`.